In `derivativesFromTextureMap`, the `ViewableDerivative` call uses argument names that don't match the constructor's named parameters (`remotePath`, `localPath`, `documentVersionUrn`, `binaryType`, `shared`). Texture derivatives need to build against that constructor and produce the same values as they do today.

For each texture key, `derivativesFromTextureMap` builds a remote part from the first four characters, the manifest's `accountId`, a `t` segment and the rest of the key. The local path is `textures/` plus the key. The owner is the base64 form of the manifest URN, the kind is `VIEWABLE_OTG_TEXTURE`, and the flag is false. The call passes these through the names `urlPart`, `filePath`, `viewableOwnerId`, `derivativeKind` and `archive`. Those names don't line up with the constructor's parameters, and the OTG manifest call sites are being moved onto the same names. I'll rename the arguments to match: remote part to `remotePath`, file path to `localPath`, owner to `documentVersionUrn`, kind to `binaryType`, and the false flag to `shared`. The other call sites set that flag true for shared property-database assets, so false here keeps textures non-shared.

Only names change. The string building stays the same, including `substring(0, 4)`, which still throws on keys shorter than four characters. Other callers of `ViewableDerivative` probably need the same renaming and still need a look. A test should feed a sample texture map and check each resulting field exactly: remote path layout, local path, URN, binary type, and `shared` being false.